The subscription details view model interface exposes three LiveData properties as non-null: the selected type info, the change-subscription popup, and the entered promocode. These have no value until something is set, and the popup may be cleared. Their declared types should match that so observers handle absence properly and the module compiles cleanly.

At present the interface declares contentSubscriptionDetailsTypeInfo as LiveData<SubscriptionDetailsTypeInfo>, showPopup as LiveData<ChangeSubscriptionPopup> and enteredPromocodeLD as LiveData<String>. A LiveData returns null from getValue until it is first set, and a popup or promocode may well be reset to null after use. So the non-null types do not tell consumers the truth. The implementing view model is being reworked in the same pass (getAccessToken(), pluralResId, the new popup construction), and the backing fields there probably hold nullable values, so the interface has to widen to allow them.

I am making the element types nullable rather than keeping them non-null with defaults. An empty popup or empty type info has no sensible meaning. After this, every observer, probably the Compose screen, must null-check before rendering or showing a dialog, and that still needs a look. A test should confirm that a null popup shows nothing and that the initial null type info renders without crashing.